The version checks in `SmartLux.onAttachedToWindow` are hard to read. One compares against a bare 31, and the two checks spell `Build` differently. Both should state the platform levels by name and in one style, so a reader sees which Android release each branch targets without doing a lookup.

In `onAttachedToWindow`, the outer check is `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. It is fully qualified on the left but uses the short `Build` on the right, which suggests `Build` is already imported. Inside, the cutout branch picks the insets-controller path with `android.os.Build.VERSION.SDK_INT >= 31`. The 31 is a bare number that the reader has to map to a release. The comment above that branch already calls it "API 31 and later", so the named constant matches what the comment says.

I'll use `Build.VERSION_CODES.S` for 31 and the short `Build.VERSION.SDK_INT` in both checks. The comparisons stay `>=`, so behaviour is unchanged: Q and later still enter the cutout logic, and S and later still use `getInsetsController`. This fits the same cleanup elsewhere, where the consent status 2 becomes `zzj.REQUIRED` and importance 100 becomes `IMPORTANCE_FOREGROUND`. There is nothing new to test. A check on devices at API 30 and 31 should show that the old branches are still the ones taken.